The tip payment screens (non-integrated card, manual card, cash, gift card, custom) decide whether to leave products out of the tip by calling a second, oddly named "tip on services only" check instead of the main one. This duplication risks screens disagreeing with the rest of the app about which items are tippable. Every tip screen should follow the one shared service-only setting, so tip totals and tippable item lists are consistent everywhere.

In V2TipNonIntCCPaymentViewModel the rule appears twice: once when building the tippable item list and once when summing totalTippableItemsAmount. Items of type 2 are kept only when ClosedOrderUtils.isTipOnServiceOnly2() is false. For type 4 and 13 items, the nested services are added, and packageProducts are added only under that same negated check. The comment notes that updateSubTotal uses the same rule. The problem is that the rule goes through isTipOnServiceOnly2 rather than the primary isTipOnServiceOnly. What the "2" variant does differently is unclear, but having two checks for one setting means the tip screens can drift from each other and from other code.

I am switching every call to isTipOnServiceOnly(). I am not keeping the variant, since one predicate per setting is the point. The list and the sum must change together, or the item list will not add up to the total. The same swap goes into V2TipCustomPaymentViewModel, V2TipGCPaymentViewModel, V2TipCashPaymentViewModel and V2TipManualCCPaymentViewModel, in both their total and list code. After that, whether isTipOnServiceOnly2 can be dropped from ClosedOrderUtils, and whether updateSubTotal already uses the primary check, still need a look. A test should pin two cases. With service-only on, type 2 items and package products are excluded from both the list and the total, and package services are still included. With it off, everything is included.